Click handlers across the app extend an in-house click-listener base class, and a copy of it also exists in a second package. We want every handler to use the standard debouncing listener from the view-binding library we already depend on, so rapid repeat taps behave the same everywhere and the in-house class can be retired.

In AllOptionMultiSelectSpinner, onShowDialog grabs the dialog's negative (-2) button and gives it an anonymous BaseClickListener whose doClick clears the checked positions and selects the "all" entry. BaseClickListener lives in this same package, so no import is needed today. I haven't checked whether it debounces at all; that still needs a look. Either way, keeping two hand-rolled copies (one under o, one under core) alongside butterknife's DebouncingOnClickListener is redundant. Since DebouncingOnClickListener also exposes an abstract doClick(View), I can switch the superclass and keep the override body untouched. I'd rather do that than add my own guard inside each doClick.

Because BaseClickListener came from the same package, this file needs an explicit butterknife.internal import. The same swap has to happen in every other subclass, Java and Kotlin, before the old classes are removed. Butterknife's debounce is probably shared across all listeners, so two different buttons tapped within one frame would suppress each other. A test should check that a double tap on the clear button runs the reset only once, and that a single tap still unchecks everything and selects "all".